A display model's enable flag does not round-trip through XML. When a model is saved with enable="false" and read back, it comes back enabled, because the reader treats any present value as true. Extra attributes kept on a display element are also written back out raw. A value containing a double quote, an ampersand or a less-than sign produces broken XML that cannot be reloaded. Saving and reloading a display model should keep both the enable state and arbitrary extra attribute text intact.

When the reader in DisplayModel meets the "enable" attribute, it passes the value through notNullBoolean before Boolean.parseBoolean. The existing comment says notNullBoolean maps any present value to "true", so enable="false" still produces an enabled model. That loses the state toXML wrote, since the writer emits enable="<getEnable()>". The fix is to parse the attribute text directly. Boolean.parseBoolean already returns false for null and for anything other than a case-insensitive "true", so I don't need a null guard. A missing or odd value then means disabled, which I think is the sensible reading for a flag written as "true"/"false".

On the write side, toXML appends _extAttrs entries as key="value" with no escaping, so a quote in the value ends the attribute early. I'll add a small private static escapeAttr that replaces &, < and " with entities. The & has to be replaced first so the other entities are not escaped twice. A null value stays null, so it still prints as the text "null", which the reader turns back into "". Custom values keep their current unescaped output. I'm leaving them alone and updating the doc comment to say that only extra attribute values are escaped. Keys are not escaped. They come from parsed attribute names, so they are probably already valid.

Tests should check that enable="false" reads back as false and that "true" reads back as true. They should also round-trip an extra attribute containing a quote, an ampersand and a less-than sign, and get the same text after parsing.